The menu screen's drawing code passes bare numbers such as 20 and 17 as the anchor argument to text, image and score-board drawing calls. A reader has to know the MIDP anchor bit values to tell that 20 means top-left and 17 means top-centred, which makes the layout code hard to review and easy to get wrong when positions are adjusted. These anchors should be written as the named Graphics anchor combinations they stand for, so the intent is obvious. Nothing on screen should change: every label, value, icon and footer must land exactly where it does today.

Across the menu screen's paint routines the anchor argument is a literal. The level-range labels, the difficulty titles in the stats panel, the five label and value rows of the statistics block, the placeholder "   " text, the back and frame images next to found or locked words, and the word-and-number labels all pass 20. The two calls to WordHuntCanvas.scoreBoard.draw at SelectionMenu.footerOffset pass 17. Nothing here is broken; the numbers are simply unreadable without the anchor table to hand.

In the MIDP Graphics class TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Writing them as those OR-ed constants yields the same compile-time integer, so the values reaching gameCanvas.textRenderer.drawText, GameCanvas.drawImage and scoreBoard.draw are identical to today. The change is purely about making the intent visible: some of this text is positioned by computing its left edge from a measured width (centerX minus half of stringWidth, or the "128 - 56 + (28 - (valueWidth >> 1))" column centring), which only makes sense with a left anchor, while the footer block is centred horizontally by its anchor. Seeing TOP | LEFT next to the manual centring makes that relationship clear.

I considered introducing private constants in this class for the two combinations, but the Graphics constants are already the standard vocabulary for anchors and any reader familiar with MIDP recognises them immediately; a local alias would add a name to learn without adding meaning. I also thought about folding the manual centring into HCENTER anchors, but that would change how the custom text renderer positions glyphs, and I have not confirmed that drawText honours HCENTER the same way Graphics does, so that stays out of scope. The point is a behaviour-preserving rename only.

Not every literal in these methods is an anchor. WordHuntCanvas.fontTiles[2].draw(..., 0) and iconTiles[0].draw(..., 2) take a last argument whose meaning is unclear — it may be a frame or transform index rather than an anchor — so I leave those untouched rather than guess. I also leave the duplicated branches alone, such as the identical levelNumberBase > 10 arms and the two identical drawText calls under the scrollOffset check; cleaning those up is a separate job and mixing it in would make this one harder to verify. I only replace 20 and 17 where they sit in the anchor position of a call that also takes x and y.

Graphics has to be importable in this file; since the paint methods take a g that is probably a javax.microedition.lcdui.Graphics, the import is likely already present, but I should confirm it so the file still compiles. I also need to check that the scoreBoard.draw and textRenderer.drawText signatures take an int anchor, which the existing literal arguments suggest they do.

For verification, the meaningful check is that rendering is pixel-identical: the level selection list, the stats panel with its difficulty title and five rows, including the " - " case when averageTimes is zero, and the footer text on both menu variants. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 pins down the equivalence, and a screenshot comparison of each menu state before and after would catch any call I replaced in the wrong argument position.